The startup task that opens the HTTP socket is hard to read. Every value is first copied into its own throwaway local, slot entries are recast to types they already have, and the launch mode is looked up by a string name. The body should read as a short, direct sequence: build the recorder and call startServer with the same arguments as now. Startup behaviour must not change.

Right now deploy_0 puts the HttpBuildTimeConfig and HttpConfiguration into slots 4 and 5. It then casts them into locals, wraps the configuration in a RuntimeValue held in another local, and builds the VertxHttpRecorder from those locals. It pulls "proxykey51", the ShutdownContext and "proxykey39" out of the context into untyped Object locals and gets the mode through LaunchMode.valueOf("NORMAL"). It also reads slot 3 back into list1, even though slot 3 is just slot 2 cast to List. None of these locals is used more than once. I want to fold them into the expressions that use them: construct the recorder inline, call LaunchMode.NORMAL directly, and pass context.getValue(...) straight to startServer with its casts.

Inlining does not change the order of side effects. The context lookups now happen while the startServer arguments are evaluated, so they happen inside the try, and Java evaluates arguments left to right. So "proxykey39" is still read after the ShutdownContext and the LaunchMode, as before. Lookups should be pure, but that is worth a check. The list still starts empty, and slot 3 still aliases the same ArrayList. The boolean arguments stay false, true and false. I mean to clean up the sibling startup tasks (preinitializeRouter, VertxProcessor build) in the same way. A test should confirm that startServer gets the same suppliers, LaunchMode.NORMAL, the same flags and the same shared empty list.